The polling helpers the integration tests use to wait on view-model state, awaitValue and awaitTrue, live as companion members of several feature wiring classes. Tests in one feature end up importing another feature's wiring just to wait. These helpers should come from one shared testing place, so every feature's tests use the same implementation.

Right now this authentication test imports awaitValue from AuthWiring's companion. The reels, feed, stories, messenger and notifications tests do the same through wiring companions, the stories test through HomeWiring's and the notifications test through MessengerWiring's. The advertising test even calls HomeWiring.awaitValue, and the notifications test reaches into MessengerWiring.Companion for awaitTrue. That spreads one looper-polling routine across feature wiring classes and couples unrelated tests to each other's wiring. I'm moving the helpers to top-level functions in the tj.stud.gapzan.testing package, next to the existing until extension. awaitValue idles the main looper, returns the first non-null probe result, and fails after ten seconds with a message that names the state. awaitTrue wraps it.

Top-level functions are better than one shared object here. Call sites stay unqualified, so the test bodies keep compiling unchanged, and only the imports change: here I swap the AuthWiring.Companion.awaitValue import for tj.stud.gapzan.testing.awaitValue. The advertising call site drops its HomeWiring qualifier. The companion copies in each wiring class probably have to go as well, or callers would see ambiguous overloads, and that still needs a check. No new test is needed. The existing suites compiling and passing is the proof.